The "update icons" and "update used" items in the listing popup do nothing. Picking them should rebuild the icons of the listed elements and recompute which elements are used. That code also needs tests: an index repointed in a listing should move the "used" mark, and an image that frames use should not be deletable.

The test helper already starts the program once, selects a project with project(...) and opens it with load(manage, id). That gives a loaded project but none of the content these checks need, which is an image that frames refer to. I want one shared helper, newProject, that builds the project the way a user would. It copies an image and names it hero.png, calls manage.initImages, then creates two frames on that image. The frames are 32 by 24 and have sx 0 and 32. Building through director.copy and the PFrame setters means the tests cover the real creation paths, which checked-in fixture files would skip.

Building the project opens modal dialogs on the way, so the helper clears dialogs at the end. Otherwise a test that reads Program.dialogs.get(0) would see leftover messages instead of its own. The tests should pin several things. usedVerifay marks frame 0 used and frame 1 unused. fieldEditListIndex moves the used mark from frame 0 to frame 1. haveLinks reports the sprite link. o_del refuses image 0 and names both frames in its message, but deletes the unused last image.